On the homepage service list, badges misbehave as the list scrolls and items are recycled. Ordinary services (not the violation-count one) gain an extra badge every time a row is rebound, so badges stack up on the same logo. Separately, a violation-count lookup started for one row can finish after that row has been recycled for a different service, and then writes the count onto the wrong service's badge. Each row should show exactly one badge, and a late count should only ever appear on the service it was requested for.

Right now, for services whose event id isn't the violation-count one, the bind code calls getBadgeView on the activity and then setBadgeTargetView against holder.ivItemLogo every time. When the holder is recycled, that attaches another BadgeView to the same logo, and the old ones stay. GetViolationCountsTask already avoids this: it keeps its count badge in tvItemName's tag so a rebound holder reuses it. I'll do the same for the ordinary branch. If the tag is already a BadgeView, I reuse it. If not, I create one, store it in the tag and attach it once. Either way I set the text from srv.getBadgeText().trim(). Sharing the tag with the count task is fine, because one holder only ever needs one badge on its logo, whichever branch binds it. I'd still check that nothing else uses tvItemName's tag.

The second problem is stale results. The task holds the activity weakly and drops the result if the activity is gone or finishing. It doesn't check whether the holder it was started for still shows the same service. I could cancel the task when the holder rebinds. That would mean tracking the task on the holder and still guarding against a result that is already queued. A direct identity check is simpler. I'll record the bound service on the holder as boundSrv during bind. The task will keep a weak reference to the holder, and in onPostExecute it will return if the holder has been collected or holder.boundSrv is no longer the same srv instance.

The check uses reference equality, which is what I want. If the list is refreshed with new HomePageService objects for the same service, the old result is dropped and the new bind's task supplies the count. The weak reference keeps the task from holding the holder alive, just as it already does for the activity. The header row at position 0 isn't bound through this path, so boundSrv only matters for service rows.

A test should bind several service rows, then rebind the same holders many times and assert that each logo has exactly one badge showing the right text. A second test should start a count task, rebind its holder to a different service before the result arrives, and confirm that the count doesn't overwrite the new service's badge.